Switching the judged sex back to the original one by tapping the sex icon a second time is not covered by any test. We want to be sure that switching back shows sex-2 users again, and a pair other than the one just voted on. Otherwise a stale, already-judged pair could reappear.

The existing test opens the judge tab, drags to cast a vote, taps the sex icon at (28, 30), and checks that both users in the new pair have sex 1 and that ll_rejudge is hidden. It never taps the icon again, so the return trip is unchecked. Going back could plausibly reuse a cached pair for the original sex, including the one the user just voted on, and nothing would catch it.

I'll extend the same test rather than add a new one, because the setup (vote, then switch) is exactly the precondition I need. I capture the pair with pair(main) before dragging, and tap the icon a second time. I wait 1500 on TestHost as the existing code does. Then I assert the new pair is not equal to the voted one and that each uid in it has sex 2. The name should say it now covers switching back to a pair not yet voted on.